The hourly weather detail row crashes when an hour has no precipitation icon or no wind icon. In that case the icon resource id is zero. The row should still render, with those icons left empty, instead of taking down the screen.

Right now the binding in DetailHourlyInnerViewHolderBindingImpl resolves two resource ids, hourlyGetPrecipitationIconId and hourlyGetWindIcon. It passes each one straight to getRoot().getContext().getDrawable(). If the hourly model returns 0 to mean "no icon", getDrawable fails on the invalid id. That is probably a Resources.NotFoundException, and it kills binding for the whole row. Zero is never a valid resource id, so treating it as "no drawable" is the natural reading.

I'll guard each lookup so that an id of 0 yields a null drawable, and otherwise call getDrawable as before. Setting null on the image views should just clear them, which is what we want visually. I considered fixing the model to always return some placeholder id instead. That would show a misleading icon, and the 0 convention probably comes from the model on purpose. The neighbouring fields, windLayoutVisibility and timeTextDirection, stay as they are. A test should bind an hour with both ids set to 0 and check that binding completes with null drawables. It should also bind a normal hour and check that the drawables still load.